The category and product table setup classes, and the app's startup code, reach the Sprinkles database library through unclear one-letter class and method names. They should use the library's public, documented names, so the schema setup is readable and builds against the library as published.

Today ProductTableCreator extends a class named e and overrides a protected method a(SQLiteDatabase). That method builds the CREATE TABLE statement for products. Its comment explains that product_id aliases the rowid, and that price and dimensions are stored as TEXT. Nothing in those names says this is a migration step. The startup code has the same problem: it creates an s and calls a on it. I want ProductTableCreator to extend Sprinkles' Migration and override doMigration. Because of @Override, the compiler rejects a wrong name or signature. I leave the SQL body and the constructor, which stores the AppApplication, untouched. Adding comments beside the short names would not help, because the code would still depend on names nobody can read.

The same rename applies to CategoryTableCreator. In AppApplication, startup becomes Sprinkles.init followed by addMigration calls. I keep the current order, category then product, because the library probably treats the registration sequence as migration order. Other files that import the short names probably need the same treatment, and I still need to check them. A test should confirm that a fresh install creates both tables with the same schema as before, and that product rows keep the ids supplied on insert.